The news detail page loads its top banner through a separate ad loader path instead of the app's central ad manager. That path uses neither the shared banner and native placements nor the shared ad counting. The detail page's banner, and its native alternative, should be loaded and shown through the central manager so all placements behave the same way.

Right now `AdManager` keeps `bannerAd` (the 320x50 `OptBanner`) and `nativeAd` private, so the detail activity cannot reach them and falls back on `adloader.AdLoader` with a `BannerShowListener`. I want the activity to import `AdManager` instead. I'll expose the two placements through read-only getters, `banner` and `nativeBanner`, rather than making the fields public. That way callers can load and check them, but the manager still owns the instances. Because `nativeBanner` returns the same `nativeAd` object, anything else that uses that placement will share its state. That sharing probably needs a look.

Showing the native version needs more than a getter. It should do what the manager's other show paths appear to do: call `shouldShow(positionId)`, call `countAdTimes()` once, then call `show` with a `RenderShowListener` wrapping the caller's `AdCallback`. It returns the `IRenderView?` so the activity can hold or release it, and a null result must be handled. A test should confirm that `shouldShow` runs before `show`, that the count goes up exactly once per call, and that the callback is reached through the listener. Other users of `AdLoader` still need checking.